The audio cache map's file-name and save code does more than the app needs. A file name for an address should just be the address's last path part, with any query or fragment cut off, or "audio" when nothing is left. The map should be saved by writing its private file in place. This belongs with a wider trim of the cache and download code back to plain, easily followed behaviour, where the extra machinery costs more to maintain than it returns.

Today fileName in AudioCacheMap cuts the uri at '?' and at '#', takes AudioCacheService.baseName, URL-decodes it as UTF-8 (keeping the encoded form if decoding fails), replaces every character outside word characters, space, dot, parentheses and hyphen with an underscore, trims it, and falls back to "audio" for an empty name, "." or "..". save builds the text, writes it to filename plus ".tmp", then renames that onto filename and throws IOException when the rename fails. Both are heavier than the rest of the cache code, which is being pared down at the same time (redirect following in FileDownloader, channel creation in AudioCacheSaver, the long AudioCacheManager interface).

I plan to reduce fileName to one expression: split the uri on the character class of '?' and '#', take the first piece, pass it to baseName, and return "audio" if the result is empty. Names then keep percent escapes and any other characters in the path. I still need to check whether baseName can return "." or "..", since those no longer fall back. There is one edge case to watch: Java's split drops trailing empty strings, so a uri made only of '?' and '#' characters gives an empty array, and indexing it would throw. That needs a test, and probably a guard. For save I will open filename directly with openFileOutput and close it in the finally block. The trade-off is that a write that fails partway can now leave a partial file. The Javadoc sentence that promises otherwise must go. UnsupportedEncodingException is no longer used, so its import goes. URLDecoder may still be used elsewhere in the class, so I need to check before removing it.

Tests should cover these cases: a plain path, a query, a fragment, a null uri, a uri whose path is empty, and a round trip of save followed by load.